The Houston config class calls several APIs through short, unclear names: the attribution timeout chain, the scheduler, and the call that hands the Adjust campaign to the help module. It also has no readable way to reach the help module. This makes the timeout logic and the campaign hand-off hard to read and check. It may also stop building against the current Houston config interface, which now probably expects some members as properties plus a debug-mode flag. The class should compile against that interface and read clearly. The 3-second timeout and the "Organic" campaign default must behave as before.

Today `setHoustonInstance` builds a chain from `Completable.b(3000L, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.a())` and `.b(Action)`, and stores the result in `disposable`. From its comment and `onAttribution` disposing it, the chain is a 3000 ms timer. It runs on the main thread and cancels the Houston engine if no attribution arrives. `AttributionListener` sends the campaign, or "Organic" when it is empty, to `e.e.a.c_2.a`, whose meaning is unclear. `getLdTrackId` and `isAttributionPending` are plain functions. There is no `isDebugMode` override.

I plan to write the chain as `Completable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The delay stays 3000 ms and the action body stays as it is. For the campaign, the help module now has a `HelpMoreManager` with a static `setCampaign` that writes through its prefs store. I call that directly instead of going through the unclear static. `SdkInitializer` already moves to `HelpMoreConfig.Builder` and `HelpMoreManager().init`, so both ends use the same entry point. I turn `ldTrackId` and `isAttributionPending` into properties with getters. I also add `isDebugMode` returning false. This probably matches a change in the Houston config interface, but that still needs a look to confirm the property names and signatures. The OEM/GP branch on `OemInstallerHelper.isReady()` keeps the same two file names.

`setCampaign` must only be called after `init` has set the prefs store's context. Attribution callbacks may arrive early, so the startup order needs checking. Tests should cover several things. The timer fires the cancel after 3000 ms on the main scheduler. `onAttribution` disposes it before it fires. An empty campaign becomes "Organic". `ldTrackId` returns the OEM file when the helper is ready and the GP file otherwise. `isDebugMode` and `isAttributionPending` return false.